TaskDispatcher is sprinkled with bare `x.getClass()` calls whose results are thrown away. They sit in front of parcel writes on the location service proxies, inside the constraint-check loop, and at the top of onComplete on the TaskBridge. They read like leftover null guards, and they make readers stop and wonder whether the call matters. The behaviour on every path should stay exactly as it is, but these noise calls should go so the dispatch code reads plainly. The cleanup should not change any ordering or results.

Each of these statements does one thing: it calls getClass() on a reference that was just cast or fetched and then drops the result. That is the old idiom for "throw NullPointerException here if this is null." In the location branches the line after Parcel.obtain() dereferences the same object anyway. The services are read through `.c` when the interface token is written (`currentService.c`, `callbackService.c`, `requestService.c`). In the constraints loop the next line calls `check.appliesTo(workItem)`. In onComplete the code reads `bridge.completionSource` right after the check, with only `task.isSuccessful()` in between.

So a null would still fail at nearly the same spot, just a statement or two later. The only ordering that could shift is in the four location service blocks and in onComplete, where some work now runs before the first dereference. In the updates block, a CurrentLocationCallback and a LocationReceiver are already built before the removed call, so that part doesn't change. Next comes Parcel.obtain(). After that, I expect `updatesService.c` to be read for the interface token, as in the sibling branches, but I still need to confirm it. If a null ever reached that point, a parcel would be obtained and never recycled. The services come from `locationClient.getService()`, which probably never returns null once connected. In onComplete, `task.isSuccessful()` now runs before the null bridge is hit, and it has no side effects, so the order there is fine.

I considered swapping each call for `Objects.requireNonNull` to keep an explicit guard. That adds API-level concerns and keeps the clutter, and the natural dereferences already give the same failure. I won't add annotations or refactor the surrounding casts either; the odd `com.google.android.gms.internal.measurement.y` typing of the service variables is unclear, but it is out of scope here.

Nothing else in the file depends on these calls. For tests, the existing ones should be enough, with a few behaviours worth pinning down. The current-location and request-updates branches should write the interface token, options and receiver in the same order as before. The constraint filter should still return only checks where both appliesTo and isConstrained hold. onComplete should still route success and failure to `bridge.completionSource` as it does today.